Several fragments and dialogs read the Fragment framework's internal fields (mView, mArguments, mCalled) directly. PermissionRequestFragment's onResume even fakes the super call by setting mCalled. These should go through the public Fragment API, so the code stays correct with the framework's contract and any lifecycle work done in the superclass.

Right now PermissionRequestFragment's view lookup takes its root from this.mView. onResume sets mCalled = true so the framework's "super was called" check passes without running the superclass's onResume. It also reads mArguments twice to get the "permissions" int array and the later optional model. Skipping super means any resume work in BaseFragment or Fragment probably never runs. Reading package-internal fields also ties the code to framework internals. The fix that stays inside the public API is to call super.onResume(), use getView() for the root view and getArguments() for the bundle. getView() returns null before the view exists, the same as mView, so the existing null check keeps the cache lookup returning null in that case.

The same pattern is in the other fragments' view caches, in ReminderLoadCoroutine and in TaskNotificationClickListener, so those get the same accessor swap. Tests should check that onResume reaches the base class's resume logic, that a missing "permissions" argument still gives no list, and that view lookup returns null before the view is created.